Exhibitor and booth screens have nowhere to ask who is logged in or how the current event is set up. They need to know whether the event shows exhibitor categories and booth numbers, and which account and event they are working for. Popup messages posted from badge taps also need to show up as toasts. The application class should hold the logged-in account, expose these per-event display settings, and make sure popups get displayed.

Today the application class sets the app context in onCreate, builds the Dagger component and injects itself. Its companion holds only the context and optional settings. There is no notion of the current account. The booth code, and a new base fragment that resolves the account and its Conference, need a static place to read and set it. Tests need one too: they set an AccountDetails with appEventID "E1" before opening BoothListActivity. So I'm keeping a nullable accountDetails in the companion, reachable through a @JvmStatic getter and a setCurrentAccount setter, because callers like BaseFragment reach in statically. Instance-level helpers also need getInstance, so onCreate records the instance.

For showExCats and showExBooths I look up the Conference by the account's appEventID and read its config. Any link in that chain can be null: no account, an unknown event, or no config. Each step is null-safe and the result falls back to false. That way screens simply hide categories and booths instead of crashing before login.

PopupMessage is now posted through EventBus.getDefault(), and the object PopupPresenter subscribes on the main thread to turn each one into a toast. Something app-wide has to register it once, and onCreate is the natural spot. I guard with isRegistered because Robolectric creates the application once per test against the same default bus, and a second register would throw. Tests should cover several things: the flags read false with no account, they follow config once an account is set, and a posted PopupMessage produces a toast.